The Robolectric tests each keep their own private copy of a helper that waits for background work by running the main looper. The copies have drifted: some run the looper once more after the condition holds and some, like the ranking test, don't. I want one shared wait that every test uses the same way.

In this test, the private waitFor checks the condition in a loop for up to 10_000 ms. Each pass idles the main looper and sleeps 50 ms. As soon as the condition holds, it returns. The copies in DailyTabTest, TaskDetailTest and the others also idle the looper one last time, so anything posted right as the condition flipped still runs. The copy in CardEventActivityTest lacks that step, as this one does. I'll keep the stricter form, with the trailing idle, in a single static helper in test sources. Each test then uses it through a static import. The extra idle does nothing when the queue is empty, so it shouldn't break assertions that already pass.

On timeout, the helper still returns quietly and does not throw. That is unchanged, and the callers' own asserts report the failure. In this file the BooleanSupplier import becomes unused and should go. The shadowOf and Looper imports probably still have other users, so I need to check them before touching them. There is no new behaviour to test beyond the existing tests still passing. The ranking test, one of those now running the extra idle, is the one to watch.